The 15-day forecast begins with today, so users cannot see how yesterday's weather compares with the coming days. The list should begin with yesterday and still hold 15 days, with today as the second entry. The client and every screen showing these days should agree.

Right now the test for getWeatherPageData on city 440104 checks that forecast15DayWeathers has 15 entries. It expects entry 0 to carry today's date and entry i to match the fixture record "440104/i" for max and min temperature and skycon. Once the window shifts back a day, the fixture offsets have to start at -1. So entry i should match "440104/(i-1)", and today's date should sit at index 1. I keep the size check at 15 rather than growing the list to 16. The wanted result is a window of the same length that moves back one day, not an extra day tacked on.

The fixture data probably needs records with offset -1 for each city the tests use, and the server should serve them. Other tests move along with this. The home humidity chart's first point should come from day -1. The 15-day holder should label row 0 "昨天" and row 1 "今天". The outdoor tabs should start their dates at yesterday. This test pins both the date at index 1 and the field alignment across all 15 entries.